The update manager that downloads and installs new APKs is hard to read because of its local and field names. The field that tracks download progress is called mProgress1. The method that checks the server's version reply calls its argument inStream, though it is a response string. Other locals in the dialog click handler and in installApk have throwaway names such as s, file2, file3 and e. Rename these so each name says what the value holds. Behaviour must not change: the update check, the dialog buttons, the restart of downloads and the install flow all stay exactly as they are.

The download listener keeps a field, mProgress1, holding the last whole-number percentage it reported. It computes downloadedSize over the file size times 100 as a float. Only when that value exceeds the stored one does it store the truncated int and post a Message carrying the file size in what and the downloaded size in obj. The click handler resets the field to 0 before calling downloadUtil.prepare again. The name says nothing about this role, and the trailing 1 hints at a sibling that doesn't exist. I'll call it lastProgress, since it is the last percentage sent on. Both places that touch it, the listener and the reset, need the new name.

isUpdate takes a String named inStream, but it never reads a stream. It null-checks the string and hands it to new JSONObject, then reads the "data" member. The name probably dates from a time when the caller passed something else. Naming it response matches what it holds. Its call sites pass it by position, so they don't change.

In the positive-button listener, s holds the button's current label. That label decides whether the click starts a download or pauses one. buttonText says that plainly. In the same branch, file2 is the partial download at mSavePath plus ".tmp", so tmpFile fits. In installApk, the ".tmp" file also becomes tmpFile, and file3, the renamed target that gets installed, becomes installFile. The SharedPreferences.Editor named e becomes editor. These are locals in separate scopes, so tmpFile used in both methods causes no clash. Inside installApk, apkfile already exists and I leave it alone, so the new names must not shadow or collide with it. Inside the click handler, the outer File named file stays as it is.

I keep this to renames only. The code invites some cleanup: the progress percentage is computed twice, installApk renames a .tmp file only after already checking that the final file exists, and the comparison mixes float and int. Changing any of that would alter behaviour, and this work is meant to be a safe readability pass. It should be reviewable as purely mechanical. Logic fixes belong in their own change, where they can be tested on their own merits.

The rest of the same pass touches other classes in the same way. UpdateDialog gets parameter renames such as totalSize in setSeekBar and max in setMax. Other activities and fragments get matching local renames. None of them change signatures beyond parameter names, so callers compile unchanged. In this file I just need every reference to the old names updated, with nothing left dangling. The Message contents, the notifyId and the string resources compared against the button text all stay put.

For verification, behaviour should be byte-for-byte the same. A test should pin down a few things. First, progress messages are posted only when the integer percentage rises, and restarting a download after a reset begins reporting from zero again. Second, isUpdate returns the same result for a null response and for a JSON body with a "data" object. Third, clicking the button while it shows the update label deletes any existing or .tmp file, then re-prepares the download and switches the label to cancel. Clicking it while it shows the cancel label pauses the download and switches the label back. A clean compile plus these checks should be enough.